The bridged space's button that opens the room with the network's bridge bot should run through MessageSendCoroutine on the room settings view model, with the loading state held by the view model. Today the launcher would hand that coroutine the raw scope, which it cannot take, so the button cannot start it.

Right now CoroutineLauncher.block passes through anything that is not a SuspendLambdaBase unchanged. Only SuspendLambdaBase lambdas get wrapped, and they run through CompiledCallsKt.runWith with the receiver and completion. MessageSendCoroutine is different: it is a Kotlin class of a suspend function type, and its invoke takes a CoroutineScope3. The launcher gives it the plain receiver, so once BridgedSpaceSection launches it through CoroutineLauncher.launch, the call probably fails on the scope's type.

I'll add a branch ahead of the existing check. It applies to objects that are a SuspendFunction but neither a BaseContinuationImpl nor a SuspendLambdaBase. Those get wrapped so the receiver passes through td5.receiver before invoke. I leave out BaseContinuationImpl because Kotlin's compiled lambdas implement SuspendFunction too and should keep passing straight through. I leave out SuspendLambdaBase so it keeps its existing runWith path. Checking the type marker covers any class like this, not only MessageSendCoroutine. A test should launch MessageSendCoroutine and check that it receives a CoroutineScope3, and that ordinary suspend lambdas still pass through untouched.